The code that stores date and time values tracks which fields may be set using a flag array. That array is indexed by bare numbers 0 through 6 throughout the set methods. A reader has to work out from context that 3 means hour or 6 means millisecond, and a slipped digit would silently flip the wrong field. I want each flag access to say which field it refers to, with no change in behaviour.

Right now the seven-argument `set` checks `IS_VALUE_SET[0]` through `IS_VALUE_SET[6]`. Each check decides whether the matching argument overwrites `m_year`, `m_month`, `m_date`, `m_24hour`, `m_minute`, `m_second` or `m_millisecond`. So the mapping is implied by the order of those blocks. The shorter overloads lean on the same numbering. The three-argument one clears flags 3 to 6 before delegating with zeros. The six-argument one clears flag 6. A reader has to cross-check those literals against the long method to see that "3 to 6" means the time-of-day fields. Nothing in the code guards against an off-by-one.

I'll switch every access to named index constants, one per field: year, month, date, hour, minute, second and millisecond. Their values must equal the positions used today, 0 through 6. If they already exist I reuse them; otherwise I declare them in this class. I'm not moving to an enum or an `EnumSet`. That would change the type of `IS_VALUE_SET` and touch every other place that reads or fills it, which is more than a readability fix needs. Other uses of numeric indexes on this array elsewhere in the class probably exist, and I still need to look for them so the naming is consistent.

Behaviour should be identical. That includes the existing point that the Gregorian choice is made from the `year` argument even when the year flag keeps the stored year. A test should set various flag combinations, call each overload, and confirm the stored fields match what the literal-indexed version produced. It should also confirm each named constant's value matches its field's position.